The QUICK and EASY homepage sections build their filter values through an unclear helper, `iw.n_2.f0`, so nobody can tell from reading the enum what kind of collection each search parameter gets. The sections should state their filter values with the standard Kotlin set builder. The wanted outcome is clear code with unchanged behavior.

Right now each HomepageSection constant passes one SearchParam: QUICK gets a SearchParam.Time, and EASY gets a SearchParam.Difficulty. Each one wraps a single string array built by `iw.n_2.f0`. I can't tell what that call does, so I have to guess that it turns the array into a set. The comment above the constants says declaration order fixes ordinal() and that each constant passes exactly one param. I am keeping both of those as they are.

I'll call `kotlin.collections.SetsKt.setOf` directly, since that names the intent plainly. I still need to check that the Time and Difficulty constructors take a Set, and that the old helper gave the same contents. Nearby, FilteredListViewModel now stores SearchParam values in its params map and calls putParam instead of putSort, so the SearchParam API is changing too. A test should confirm that buildSearchKey for QUICK and EASY still yields the date sort plus the single expected value.